The live wallpaper service misspells "balloon" as "ballon" in some identifiers. The array holding the balloon texture regions and a local size variable in the balloon setup loop use the wrong spelling. Meanwhile the sprite array right next to them, spritesBalloons, uses the right one. This makes the code harder to search and read, and invites further typos. Please rename these so every balloon-related name in the service is spelled consistently as "balloon". Behaviour must stay exactly the same: the same five textures, sizes and sprites.

The service declares regionsBallons, an array of five ITextureRegion entries, next to spritesBalloons, an array of ten SpriteBalloon objects. The texture-loading code fills regionsBallons[0] through regionsBallons[4] from b1.png to b5.png. Each image gets its own BitmapTextureAtlas of 377 by 500 with premultiplied-alpha bilinear filtering, and each atlas is loaded right after. The sprite-building loop walks spritesBalloons and keeps an index r that wraps to zero once it reaches the length of the region array. It uses a local float called ballon_size, set to 100.0f, to work out balloon height relative to a 480 reference against the smaller screen dimension. It then works out width from the chosen region's aspect ratio.

Nothing is broken at runtime. The trouble is only naming. "Ballon" sits beside "Balloon" in the same class, so searching for one spelling misses the other. Someone adding code is likely to type the correct spelling and get a compile error, or worse, add a second, parallel field. The fix is to rename regionsBallons to regionsBalloons and ballon_size to balloon_size throughout.

I'm keeping it a pure rename and not taking the chance to restructure. The five near-identical atlas blocks invite a loop, and the magic numbers 100.0f and 480 could be named constants. But bundling those in would mix a cosmetic change with a behavioural one and make review harder. The ask here is spelling consistency, so I'll touch only the identifiers. balloon_size stays snake_case, like the nearby min_screen_size; changing its naming style is out of scope.

I need every reference updated so the class still compiles. That covers the field declaration, the bound check on r in the loop, the two uses inside the width calculation, the argument passed to the SpriteBalloon constructor, and the five assignments during resource loading. regionsBalloons is a package-private field, not private. So anything else in the same package that reads it still needs a look, and I'll grep the project for "Ballon" to catch those, plus any comments or resource names using the old spelling. I'll leave the asset file names b1.png through b5.png alone, since they don't carry the misspelling.

The edge cases are about not changing behaviour by accident. The array size stays 5 and the sprite array stays 10, so the wrap-around assignment of textures to sprites stays identical: sprites cycle through the five regions twice. The order of atlas creation, region assignment and load() calls must be kept exactly. Each region has to be assigned before its atlas loads and before the scene setup reads getHeight and getWidth from it.

Testing a live wallpaper's rendering automatically is awkward, so the main guarantee is that the project compiles with no leftover references to the old names. A useful check beyond that is that after resource loading, all five entries of regionsBalloons are non-null. The sprite loop should also still produce ten attached balloons with the same computed width and height as before for a given screen size. A quick manual run on a device or emulator should show the balloons looking and moving exactly as they did.